The home screen widget test draws each widget by composing it on the IO dispatcher. That lets the composition's coroutines run in parallel, which no phone does, since a widget session runs on the one main thread. The test drawing should run them one at a time, as the device does.

Today `draw` starts `widget.compose(...)` with `async` in a `CoroutineScope(Dispatchers.IO)`. It runs off the main thread so the main looper can keep turning in `AppLauncher.idleUntil`, because the widget's data is read through that looper. The IO pool is many threads wide, so any coroutines the composition launches can run at the same time. On a phone the session runs on its one main thread. Parallel runs here could give an order of work, or a drawn result, that the device never produces. That would probably make the test flaky, or hide faults the device would show.

Dispatching on the main thread itself would block, since the test thread waits on that looper. So I keep IO and narrow it with `limitedParallelism(1)`. Coroutines then run one at a time, still off the main thread, and the looper keeps running. The completion check and its 60-second limit stay the same. The draw should still finish, and its result should no longer depend on how the pool schedules the work.